Billing transaction handlers (air, hotel, railway, Crimea MCO railway) silently drop any form of payment or commission that fails to clone or convert. The billing transaction then carries fewer FOPs or commissions than the product actually has, and nobody notices. A failure should surface instead, so that every built transaction matches its input entry for entry.

Right now createFops in AirProductBillingTransactionHandler wraps each fop's clone-and-convert in a try block. It catches Exception and does nothing except leave a comment saying the fop is skipped. createCommissions does the same thing with an ignored exception. The doc comments even admit that the result can be shorter than the input. The hotel and both railway handlers follow the identical pattern. The hotel one just has an "//ignore" comment. As a result, a clone failure turns into missing payment or commission data in a billing transaction, which is worse than failing outright. I'll replace the empty catch with throwing a new IllegalStateException that wraps the caught exception, so the cause is kept. Wrapping in an unchecked exception avoids changing the method signatures. I'll also rewrite the Javadoc so it promises a one-to-one result.

The same edit has to be made in all four handlers, or the behaviour diverges. I should probably still check the callers to see whether anything relied on partial results, since one failure now aborts the whole list. Tests should pin down three things: a fop or commission whose clone throws makes the method throw IllegalStateException with the original cause, good inputs keep their count and order, and an empty list still gives an empty result.